The edit sheets in the personal-data area call the same shared form components (the password field, the autofill/phone text field and the legal text block) with different parameter names for the same thing. One sheet passes `label`/`lowerCaseLabel`, another `labelUp`/`labelDown`, and a third `placeholder`. The focus callback is variously `onFocused`, `onFocusLost` or `onFocusOut`. This makes the components hard to use and review. The phone-editing sheet should use the single, consistent naming that the other sheets move to, and it must keep its current labels, validation timing, test tags, legal text and click behaviour.

Today `EditPhoneSheet` builds a current-password field and a phone field, then a `LegalText` block. The password field takes the uppercase string as `label`, the lowercase one as `lowerCaseLabel`, the current value as `value`, and an `onFocused` lambda that sets `currentPassErrorEnabled` to true. The phone field follows the same pattern, setting `phoneErrorEnabled`, and also receives `urlFlag` for the prefix flag. `LegalText` gets `isPrimaryButtonEnable = false`, `countryId`, `isLoyalty`, `onPrivacyLabelClick` and `onTyCClick`. The sibling sheets use yet other names for the same slots, so the shared components can't settle on one signature without every caller being touched.

The fix is to rename only what each call site passes, with no change in behaviour. The uppercase string goes to `topLabel` and the lowercase one to `label`. The value becomes `text`. The callback that switches on error display becomes `triggerValidator`, which says what it is for rather than which focus event fires it. `urlFlag` becomes `flagUrl`. For `LegalText`, the flag becomes `legacy = false`, and the callbacks become `onPrivacyPolicyShortClick` and `onTermsAndConditionsClick`. `countryId` and `isLoyalty` are no longer passed. Probably the component now resolves those itself, but I still need to check that, and also whether the sheet still uses these values anywhere else or whether its own parameters for them become dead. I could add compatibility overloads instead of editing callers, but that would keep the duplicated vocabulary alive, which is exactly what the rename is meant to remove. The `nativeKeyEvent` import is unused here, since the Tab handling only reads `event.key`, so it goes too.

Every argument is named, so the renames can't silently swap positions. The risk is mapping a lambda to the wrong slot. The privacy short-click lambda must still hide the keyboard and call `helper.logPersonalDataPrivacyPolicy()`. `onPrivacyPolicyClick` and `onPrefixClick` keep their names and targets. The max-length guard in the phone `onValueChange` and the clearing of `verificationPassServerError` stay as they are. The `rgpdType` choice between `MyAccountAddData` and `MyAccountEditData`, based on whether `user.phone` is null or empty, stays the same.

A test should pin down several things. The testTags `personalData:currentPassword` and `personalData:name` still resolve. Errors stay hidden until the validator trigger fires, and then appear. Typing clears a password server error. The flag and prefix render from `model`. The legal text picks the add variant for an empty phone and the edit variant otherwise. Clicking the short privacy link hides the keyboard and logs the event.